On the treadmill run screen, pausing a run doesn't keep the paused controls (resume and stop) on screen. When the presenter reports the run as paused, the screen falls back to the stopped layout. Paused runs should keep showing resume and stop, and resuming should show pause again.

The treadmill fragment's flipper uses child 0 for stopped, 1 for running and 2 for paused. A tap moves it locally, and presenter updates then override that choice. Right now the state handling sets 1 for Running and 0 for anything other than Running or Complete, so a Paused update lands on child 0. That replaces the paused controls the pause tap just put up. The fix is to give RunTrackerState.Paused its own branch that sets displayedChild to 2, and to update the class comment to match. I'm not changing the local tap handling, because a tap and a presenter update each need to end on the same child.

In RunTrackerTest, the treadmill flow currently clicks pause and then stop right away, so it never checks what is visible after pausing. I'll add a small helper that wraps findViewById and isShown. The test should then check that resumeButton and stopButton are visible after the pause. It should click resume, check that pauseButton is visible again, then pause and stop as before. This pins down both directions of the paused transition.